The project's screens are full of redundant casts on findViewById results, and lint and the IDE flag every one of them. In the communication screen's title bar setup, the cast and its now-unneeded import should go, so the warnings clear and the code reads cleaner. Nothing the user sees should change.

In CommunicationActivity, the title bar is built once, either in Chinese or in English depending on languageFlag. Both branches pass the R.id.communication_name view to DefaultNavigationBar.Builder, and both wrap it in an explicit (ViewGroup) cast. findViewById is generic, so the compiler infers the type from what the Builder constructor's parameter needs (probably ViewGroup). That makes the cast redundant noise, and the ViewGroup import exists only to support it. I'm removing the cast in both branches and dropping the import. The same cleanup is going through the fragments, including their TextView, EditText and LinearLayout casts and other small lint fixes, so this screen should match them.

Behaviour should not change. The inferred cast still happens at the call site, so a wrong view type would still fail the same way at runtime. I need to check that nothing else in the file uses ViewGroup before dropping the import. The check afterwards is that the file compiles, and that the title bar still shows the right title and the connecting text in both languages.